The `invoke` method of `ParameterizedComposable` is hard to read because of its local names. The two parameters are called `param0` and `param1`, the cast composer is `composer0`, and the recomputed flags value is just `v`. Someone reading any stage has to work out again that the first argument is the composer, the second is the changed-flags integer, and `v` is the flags passed on to the target composable. Please give these descriptive names so each branch reads plainly. Behaviour, signature types and dispatch must not change.

`invoke(Object, Object)` switches on `this.stage` and forwards to one composable per stage. Stage 0 goes to `a.a_2.c`, stage 1 to `ScheduleScreen.ScheduleContent`, stage 2 to `ExecutorFormUtils.ExecutorRoleScreen` and stage 3 to `J2.A_2.R`. The default case calls `CollectionUi.backButton`. Every branch does the same steps:
- cast the first parameter to `M.p_2`, the composer;
- call `intValue()` on the second parameter cast to `Integer` and throw the result away;
- compute `M.d_2.W(this.flags | 1)`;
- pass the composer and that computed int as the last two arguments.

The names `param0`, `param1`, `composer0` and `v` say nothing about these roles. That is all that is wrong here: a readability problem, not a functional one.

I'll rename the parameters to `composerArg` and `changedArg`, the shared local to `composer`, and each `v` to `changedFlags`. Those names match how the values are used: the first is always cast to the composer type, and the computed int always lands in the trailing flags position.

I considered a larger cleanup that pulls the repeated cast-and-compute prelude out of the five branches. I'm leaving it alone, because it changes structure rather than names and makes this harder to check for equivalence. The same goes for stages 1 and 3, which cast the composer inline instead of assigning the shared local. They keep doing that, so I only rename the inline `param0` there. I also leave the discarded `intValue()` calls as they are. They are probably there to keep the cast check on the second argument, and removing them could change what happens when a non-`Integer` is passed in.

Each `int changedFlags` is declared inside its own braced case block, just as `v` was, so there are no scope collisions. `composer` stays declared before the switch. It is assigned only in the stages that use it, which is stages 0 and 2 and the default, so definite assignment still holds.

The existing comments also stay correct. One notes that stage 3 casts `callback` to `V2.c_2`. The other notes that the default case is reached by stage 4 and by any stage above 3.

Nothing outside this method refers to local or parameter names, and the override signature keeps its `Object, Object` types, so no other file needs to change.

A test should exercise every stage and check that:
- the right target receives the same composer object;
- the flags argument equals `M.d_2.W(flags | 1)`;
- the return value is `I2.z_2.a`;
- a stage value above 4 still falls through to `backButton`.